The skills screen code is hard to read and easy to misread. The grid adapter field has a misspelled name, and several casts add nothing: on adapter items, on the first online device, and on command objects that are only logged. Worst, the FM control sends the raw bytes 4 and 1, and a misleading local name, `speedValue`, hides what they mean. I want this code to say what it does, with the same behaviour as today, as part of a wider naming cleanup across the app. Readable names matter because this screen drives device commands that are easy to get wrong.

The click handler in `SkillsFragment` handles taps from a list and a grid. It reads like this:

- The grid adapter field is named `mGildAdapter`, a typo for "grid". Every reference repeats it, in both the click branch and `initGridView`.
- The list and grid branches cast `getItem(position)` to `ItemBean` before reading a title or value.
- The folder-browsing item casts `getOnlineDev().get(0)` to `SDCardBean` to get a device handler.
- The ADV info callbacks cast `cmd` to `GetADVInfoCmd` and `SetADVInfoCmd` only to call `toString()`, which is virtual anyway.
- Item 36 builds a function command from a local `speedValue = 4` and a literal `(byte) 1`. The comment only says "4 and 1", which tells a reader nothing.

The cause is plain. Names and literals here describe nothing, and the casts make the code look as if types are uncertain when they are not. The value 4 is not a speed at all: it selects the FM function, and 1 is the play/pause operation. I want the call to use named constants from the library's `Command` class, `Command.FUN_FM` and `Command.OP_PLAY_PAUSE`, and the comment to say it toggles FM play/pause. I prefer this to keeping well-named locals, because the function and operation codes belong to the protocol, not to this fragment. Other screens that send function commands can then share them. These constants must hold exactly 4 and 1, and I still need to confirm that against `Command`.

Dropping the casts is only sound if the static types already fit:

- **Adapter items:** `SkillAdapter.getItem` needs to return `ItemBean`, probably by being typed on it. I will check the adapter rather than assume.
- **Online devices:** the element type of `FileBrowseManager.getOnlineDev()` must expose `getDevHandler()` directly. If that list is already typed to `SDCardBean`, the cast was pure noise. If not, removing it would not compile, so I need to look before I delete it and the `SDCardBean` import.
- **Logged commands:** these casts are safe to drop, since `toString()` dispatches to the runtime type either way. The log text therefore stays the same.

For the edge cases, I am not changing control flow:

- The null checks on both adapters stay.
- The title comparisons in the grid branch stay.
- The `getActivity() != null` guards around the dialogs stay.
- The clear-then-add reuse of the grid adapter stays.
- The folder-browsing path still indexes the first online device the same way. Its handling when no device is online is untouched by this cleanup.

The grid rename is private to the fragment, so nothing outside it needs updating. The same naming pass runs through the rest of the app, and those renames have to stay consistent:

- In `MainActivity`, `space` becomes `doubleTapInterval`, and the back-press check uses it instead of a repeated 2000.
- `ParamSettings` renames `asrAnaTtsPlatform` and its getter and setter to `asrAndTtsPlatform`. Every caller of the old accessors has to move with it, or the build breaks.
- `RecordImageButton` renames `secDowTime` to `upTime` and compares against `AudioManager.SUCCESS`.

A test should pin down the following:

- The FM command built for item 36 carries function byte 4 and operation byte 1 with a null payload, exactly as before.
- Tapping the alarm entry in the grid still opens `AlarmListActivity`.
- The list branch still dispatches on `getValue()` for the same items.

A plain compile check covers the removed casts. The rest of the change is renaming and should leave runtime behaviour identical.